The contact list row and header holder no longer matches the contact model and the category set. It still reads fields such as nickName, onlineStatus, friendliness, flameLevel, friendType, title, career and lastOnlineTime from ContactSingle, and category constants such as TEMPORARY, CLOSE_FRIEND and INTIMATE, plus count/total on the category. The model and category class use different names now, so the holder is out of step with them. It should read the model's current fields and categories so that the social contact list again shows names, status, amity, flames, titles and header counts correctly.

The holder binds two kinds of rows. Header rows show a "(count/total)" label, an open or closed switch icon, and a height that stays collapsed whenever the category total is not above zero. Contact rows decide a set of booleans from the category. They load an avatar, build a detail line from the nickname, zone name and level, show "亲密值" or "友好度" with a cap at 999999999, and compute an online status string. They show a flame icon when the level is from 1 to FLAME_ICONS.length, and on long press they allow selection only for FT_Relation rows or the FRIEND category. All of this goes through names the model no longer uses.

The cause is that ContactSingle and SocialContactCategory now use different names. The other callers point the same way. The Flutter bridge reads nick, onlineState, portraitInfo, relationName, hotLevel, offlineTime and type. The adapter registers FRIEND and GLOBAL sections. The category list now uses readable constants such as PLAYER_INFO, GROUP_CHAT, FRIEND, GLOBAL, GROUP, GUILD and CARD. So I map old to new: nickName to nick, onlineStatus to onlineState, friendliness to amity, flameLevel to hotLevel, friendType to type, title to relationName, lastOnlineTime to offlineTime, and career to portraitInfo for the avatar. The header's count and total become unreadCount and totalCount.

I could add compatibility aliases on the model, old-named fields that mirror the new ones. That would keep two sources of truth on a plain data class that other code already reads by the new names. Renaming at the use sites is smaller and leaves one name per value. The same goes for categories: the close-friend check maps to GLOBAL, since that is the 跨服好友 category, and the intimate check maps to GLOVER, the 情缘 category. Passing portraitInfo into loadRoleAvatar in place of career is the one change of meaning, so I still need to look at that method's parameter type and what it does with the value.

The temporary check also needs a target. There is no TEMPORARY left, and I point it at STRANGER. That makes isTemporary equal to isStranger. I should check what still reads isTemporary in this method, so that stranger rows do not pick up behaviour meant for some other group. The rules around these values stay as they are. A negative onlineState still hides the status view, as does being an other-game contact or a stranger. The amity cap and the flame bounds use the same comparisons. The zone name still appears only when the contact's zoneid differs from the listener's. An empty cardId is still sent as 0.

Beyond this holder, every other reader of the old names has to move at the same time: the Flutter channel handler, the operation detail page's friendType check, the adapter's section map and ordering, and the SocialContactItem constructors that used CATEGORY_1 and CATEGORY_2. The card map sent on click keeps its key "nickName" and only takes its value from nick, so the receiving side sees no change.

A test should check the following. A header shows "(unread/total)" from the new counters, and it collapses when totalCount is zero, even if the category is enabled. A GLOVER row labels amity as 亲密值, and a value above 999999999 prints "999999999+". On a FRIEND or GLOBAL row, hotLevel 0 and FLAME_ICONS.length + 1 leave the flame hidden, while 1 shows the first icon. A row with type FT_Relation, or with category FRIEND, triggers onContactSelected on long press, and other rows do not.